Robolectric tests that open screens showing images through Picasso.get() fail under the shared backend test rule. Picasso never gets an application context, because the content provider in its library manifest never starts. New tests for the question bank, written questions and exams need those screens to render. Picasso should work in every test that uses the rule.

The BackendSession rule's before() starts a BackendServer on port 0, puts its URL in a system property, and builds an OkHttpClient that adds the login token. Nothing in it prepares the libraries that the app itself relies on. On a device, the system starts every content provider merged from the library manifests when the app starts, and Picasso's PicassoProvider is how Picasso.get() learns its context. Robolectric doesn't start those providers, so any screen that loads an image through Picasso.get() probably throws before it can render a row.

The simplest fix is to set up PicassoProvider with Robolectric.setupContentProvider at the top of before(), ahead of the server start. Then every test that uses the rule gets the provider, and no test has to remember it. The other options are building a Picasso instance by hand and installing it as the singleton, or changing the activities. Both mean touching app code or depending on Picasso internals. The new QuestionBankActivity, WrittenQuestionActivity and ExamActivity tests cover this: their rows and pages must actually render.